Several things in the picture quiz misbehave. Typing the correct titles "Jerry Maguire" or "What Women Want" is marked wrong, because the stored answers are misspelled. After a correct answer, a player can cancel the dialog and press submit again to score the same picture twice. Pressing OK after a correct answer can also show an already-guessed next picture as fresh, so it can be scored again. The score should count each picture once. Separately, the quiz screen should free its ad view and sound resources when it is destroyed.

Right now the quiz screen checks answers against two tables per level: the full titles in answer_l1 to answer_l10 and the looser alternatives in answer_l_1 to answer_l_10. Level 3 and its copies in level 8 hold "Jerry Mcguire". Level 5 holds "What Woman Want". A player who spells the film correctly is turned away. The fix is to correct the spelling in both the main and the alternative tables. Level 8 repeats the level 3 title literally in its first five entries, so it needs its own fix. Its last five entries read answer_l3[0] to answer_l3[4], which do not include that title, so they need nothing. Level 10 already borrows its level 5 entries by index, so it needs nothing.

The scoring bug is in the correct-answer branch. It calls correct(), then prf1 and prf to bump and show the saved total, but leaves the submit button b1 enabled. If the player closes the dialog instead of pressing OK, the same picture is still on screen with submit live, and a second submit adds another point. The old comment on getnew already notes that getold disables submit for answered pictures. The simplest match is to disable b1 right after correct(). getnew already re-enables it for the next unanswered picture, and I'll update its comment to say so. I could instead check the saved per-picture flag inside the submit handler before scoring. Disabling the button is closer to how answered pictures are already shown, and it also gives the player visible feedback.

The second path to double scoring is the OK button in the correct-answer dialog, hint_ok. It increments pic and, while pic is at most 10, always calls getnew, ignoring whether that picture is already saved as guessed. The next button apparently reads the flag first, so I'll do the same here. I'll read "L"+level+"_P"+pic from the PREFS_NAME preferences into isalreadyguessed, call getnew if it is 0 and getold otherwise, then dismiss the dialog. The branch past the last picture stays as it is: the increment is undone and getold shows picture 10 as answered. The comment above needs rewording, since it currently describes the old behaviour.

On teardown, onDestroy calls display_fullscreen and then super.onDestroy, and never destroys adView or releases soundPool. Both hold resources that outlive the activity if they are not freed. I'll add both calls after display_fullscreen and before super.onDestroy, so the interstitial attempt keeps its current position. The other screens that host a banner need the same adView.destroy in their onDestroy. It is worth a look whether anything could still try to play a sound after release during teardown.

A test should pin the three behaviours down. First, answering picture 4 of level 1 correctly and cancelling the dialog leaves submit disabled. Second, answering picture 3 correctly and pressing OK lands on picture 4 shown as "Already guessed", with submit disabled and the saved total at 2, not 3. Third, "What Women Want" on level 5 picture 3 and "Jerry Maguire" on level 3 picture 8 and level 8 picture 3 each set their L*_P* flag to 1.

The existing test for OK at the last picture should keep passing unchanged, since that branch is untouched. Any test that relied on submit staying enabled after a correct answer would need a second look.